The bridge class is hard to read and easy to get wrong. Server responses are checked against bare numbers for the success code and the init command. An intent extra and a data-map key are typed out as raw strings. Several helpers are reached through long fully qualified names. Some local variables and parameters have misleading names, such as a pay result called a user result. The debug logs for certification show placeholder labels like "zzzzz". I want the class tidied so its intent is clear, with runtime behaviour left exactly as it is today.

Right now the class compares `jsonObject.getInt("result")` against a literal 200 in four places: the init callback, two upload-player-info callbacks and the simulated order. The init callback also compares `cmd` against 1005. `changeType` and `getRoleCreateTime` call `com.veltevio.sdk.util.JsonSpCenter.getInstance()` by its full name on almost every line. The two dialogs use `android.app.AlertDialog.Builder`, and the time-limit dialog uses `com.veltevio.sdk.view.CommonDialogData` and `com.veltevio.sdk.view.CommonDialog` in full. The H5 pay intent passes the extra under the literal "INTENT_KEY_URL". `getLoginExtendInfo` reads `mDataMap` under the literal "3rd_login_ext". None of this is wrong at runtime. The problem is that each literal is a second copy of a value that the server contract, the receiving activity and the map writer also depend on, and nothing ties the copies together.

The fix I want is to refer to the existing named constants rather than repeat the values. For the server codes that means `GPServerRequest.RESULT_SUCCESS` and `GPServerRequest.CMD_INIT`. For the intent extra it means `H5PayActivity.INTENT_KEY_URL`, and for the login extension map it means `KEY_MAP_GP_3RD_LOGIN_EXT`. Before relying on them I still need to confirm that each one exists and is visible from here. I also need to confirm it holds exactly the value the literal holds today: 200, 1005, "INTENT_KEY_URL" and "3rd_login_ext". If any one of them differs, this stops being a pure cleanup and silently changes behaviour. That matters most for the intent extra and the map key, because the activity's reader and the map's writer have to agree with them.

I could introduce local constants in this class instead. But that would create yet another copy, which is the very thing I am trying to remove. So I reference the owners directly. For the fully qualified names, I add an import for `JsonSpCenter` and use the simple name.

The simple names need a check of their own. The class already calls `new CommonDialogData()` unqualified, so that one is probably imported. `CommonDialog` and `AlertDialog` I still need to verify. The short `AlertDialog` has to resolve to `android.app.AlertDialog` and not an androidx or support variant. Those builders differ, and a wrong import would change how the dialog looks or even whether it compiles against this activity.

The renames are local only and carry no behaviour. In `makeGPUserResult` the local becomes `userResult`. In the pay notifier the `GPPayResult` local becomes `payResult`, and the upload notifier's parameter becomes `gpUploadResult`. Each local is used only inside its own block, so nothing outside needs to change. In the age helper I return `AgeUtil.getAgeByDate(date)` directly, and the `ParseException` path still falls through as before. The certification log lines get labels that name what they print: `mErrCode`, `mHasCertified` and `mAge`. The logged values stay the same.

I am deliberately leaving the logic of `changeType` alone. That includes the comparison where the stored level string is the receiver of `equals`, and the unchecked cast in `getLoginExtendInfo` along with its comment. Touching them would mix a behaviour change into a readability pass.

Tests should pin down that nothing observable moves. An init response with result 200 and cmd 1005 must still log success and parse `init_res`, and any other pair must not. An upload response with result 200 must still store the player level and id in `SPCenter`. A simulated-order success should still launch `H5PayActivity`, and the activity should receive the URL under the key it reads. `getLoginExtendInfo` should return the map stored under the login-extension key and null when none was stored. The exit and logout dialogs should still build from the same `AlertDialog` class.